The parameters of the job-status admin registration calls are named inconsistently across the client stubs, the stub mixins, the POA tie and the dispatcher. The stubs use consumer_1 and requested_types_1, the tie uses job_status_type_send, and the dispatcher uses statusTypes. The unregister call has the same problem with consumer_id_1 and consumer. Anyone reading or debugging the call path from client to servant has to keep translating between these names. Every layer should use one set of names: consumer, requested_types and consumer_id. Behaviour and the wire layout must not change.

Today the remote stub mixin's register_consumer_1 and register_persistent_consumer_1 take consumer_1 and requested_types_1. They write the consumer with JobStatusConsumerHelper and the types with JobStatusTypesOptHelper, in that order, then read the reply with ConsumerIDHelper. A RemarshalException loops back, and both arguments are written again. None of that depends on the parameter names. The only problem is readability: the tie calls the second argument job_status_type_send, the dispatcher calls it statusTypes, and the stubs add a _1 suffix that only repeats the operation's version suffix.

I am renaming the parameters to consumer and requested_types in the stub mixin, the local stub mixin, both stub classes, the tie and the dispatcher. The unregister parameter becomes consumer_id throughout. I choose requested_types because the mixin's own doc comment already says "requested types", and consumer is already what the tie and dispatcher use. Renaming locals and parameters in Java changes no signature that callers bind to, so nothing outside these classes needs to change. The AdminBase mixins that receive consumer_id probably still use the old name and deserve a look for consistency. The write order and the helper calls stay exactly as they are, and the comments about argument order still hold.

There is no behaviour to test beyond what already exists. A round-trip registration test should pass unchanged, confirming that the consumer is still marshalled before the types and that the returned ID decodes correctly. For both the local-dispatch path and the remote fallback, a compile check is the main guard.